The newer application code that looks up device and platform state needs three things from the shared app constants that it cannot get today. It needs the operating system as a clear category, not the free-text platform string. It needs a way to read whether LSL streaming is on, since that setting can only be set. And it needs the default for the GQ group response chart, which should open inside its panel rather than in a separate window.

Today the constants class describes the host only through `platform`, which joins `os.name` and `os.arch` into one display string. Code that has to choose between Windows and other systems, for example to pick a device scan or to check which characters a trial folder name may contain, would have to parse that string. For LSL there is `setLslEnabled`, but nothing lets other code read `lslEnabled` back. Probably the new registry and API classes are the ones that want to ask for it.

`ShimmerOsInfo.getOs()` already maps `os.name` to an enum, with OTHER for anything unrecognised. I read it once into a static final field rather than have each caller call it, because `os.name` does not change while the program runs. I also add a second name for the same value. Both names are in use, and if I define the second as the first, they can never disagree. I keep `platform` as it is, because it still serves as the readable string. For LSL, a plain static getter beside the existing setter is all that is needed. The group view default is a boolean, false, meaning the chart stays in its panel; a named constant is better than a bare literal at each call site.

Callers that use these values still need a look to make sure they refer to these names. A test should check that both OS names equal `ShimmerOsInfo.getOs()`. It should check that the LSL getter returns what the setter last stored, for both true and false. And it should check that the group view default is false.